The brand-markup layout listener reaches into the container wrapper through cryptic members (f, e, b) and display-controller calls (adWidth(), adHeight()). Its reported size must instead read the wrapper's real named fields and the display controller's viewport dimensions. This keeps it compiling and consistent with the label listener and the wrapper.

Once BrandLayoutListener's web view has a non-zero height, it stores that height in the wrapper's f. It then reports the ad size as adWidth() by adHeight() plus f plus e, reached through b, and removes itself. The wrapper, though, names these fields brandMarkupHeight, advertisingLabelHeight and visxAdSDKManager, and they are private. It reports sizes with the display controller's width and height. So the listener has to use those names. For it to reach them, the wrapper's fields and constructor property become internal, and the wrapper imports the listeners from their real package.

I keep the arithmetic as it is. The reported height is the viewport height plus both extra heights, so the 250 + 40 + 20 = 310 example still holds. The zero-height guard and the one-shot removal also stay. LabelLayoutListener gets the same rename, and the wrapper's clearing paths switch to viewportWidth/viewportHeight, so every report uses the same basis. A test should check that after layout the brand height is stored and the reported size equals viewport width by viewport height plus brand markup plus label height.